The pager activity imports theme helpers such as applyContext, bodyTextColor, defaultPadding and surfaceColor, but these names do not match the theme package's current helpers. The file should compile against the current theme API while its body stays the same.

BasePagerActivity currently imports applyContext, bodyTextColor, defaultPadding and surfaceColor straight from the theme package. Other screens are being moved onto one set of theme helpers: focusableForAccessibility for the keyboard-focus modifier, textBody for body text, defaultSpacing for the spacing step, and background2 for the surface. So the old names probably no longer resolve. Renaming every call site in the activity body would create a lot of churn. I will import each current helper under the local alias the body already uses (focusableForAccessibility as applyContext, and so on), as the other screens do. borderColor and clickAction stay unchanged.

The risks are type and receiver mismatches. focusableForAccessibility is a Modifier extension that takes a Context or View. defaultSpacing has a Dp property form and a function form, so any code that expected a plain number still needs a look. It also needs checking that the overloads resolve through the alias. To test, compile the activity, and check that keyboard focus, padding and colours render as they did before.